The user info screen in the "me" section is hard to read and maintain. Its lifecycle hooks and click registration go by meaningless short names, and images load through an opaque chain of one-letter calls. The user-info getters it reads, such as the card-left, card-right and signature URLs, don't match the field names the real-name auth flow submits (front ID card, negative ID card, signature). Sibling activities are being moved to the app's readable base-activity and networking APIs. This screen should follow them and read the user's name, mobile, masked ID number, both ID card photos (rounded corners) and signature through descriptively named accessors. Its behaviour should stay as it is today.

Today `UserInfoActivity` overrides `inflateBinding`, `N1` and `K1`, and registers clicks through `A0`. It loads each card picture with `ImageLoader.with(this).t(url).J0(new e0(10)).k1(view)`. It reads `getCardLeftUrl`, `getCardRightUrl` and `getSignatureUrl` from the user info, and formats the number with `UserUtil.hideCardNumber(getCardNumber())`. None of these names says what it does, and the sibling screens are dropping the same style. `WithdrawCashActivity` and `WithdrawSecretCodeActivity` move to `createBinding`, `initView`, `initData` and `setOnClickListener`, and `RealNameAuthActivity` replaces its `ImageLoader` import with `GlideApp`. This activity has to move with them, or it will fall out of step with `AppActivity`. Whether `AppActivity` keeps the old names as well still needs a look.

For images I will call `GlideApp.with(this).load(url)` directly. The two card photos get `.transform(new RoundedCorners(10))` and `.into(view)`, which keeps the 10-pixel rounding they get today. The signature stays untransformed, as it is now. I could keep a thin wrapper instead, but `RealNameAuthActivity` already goes straight to `GlideApp`. One image path across screens is easier to reason about than a private alias.

For the data, `RealNameAuthActivity` submits the photos and signature as `setIdCardFront`, `setIdCardNegative` and `setSignature`. So I will read the user info through `getIdCardFront`, `getIdCardNegative` and `getSignature`, so both sides use the same vocabulary. The ID number will come from `UserUtil.getInstance().getIdCard()` through `UserUtil.formatIdCard`. I still need to check that `formatIdCard` masks the number the way `hideCardNumber` did, because the comment promises that only this field is transformed while mobile and name appear as stored. I will reword that comment to name the new helper.

The click handler has to change in step with the loaders. For `R.id.iv_card_left` and `R.id.iv_card_right` it picks the front and negative URLs and opens `ImagePreviewActivity`. If the handler read different getters from the ones that load the thumbnails, the preview would show a different image than the one tapped. Any other id still returns early through `default`. Empty or missing URLs go to Glide as they are; any placeholder or fallback behaviour depends on the app's Glide setup, which is worth confirming. Other callers of the renamed user-info getters and the `UserUtil` helpers probably need the same renames.

A test should check three things. First, `initView` binds mobile, masked ID number and name from `UserUtil`. Second, the left, right and signature views get the front, negative and signature URLs, with rounding only on the two card views. Third, tapping each card view starts the preview with that card's URL, while any other id starts nothing.